The older verification pages for registering and re-registering have no way to send the registration SMS to the region's SMS number. Users who fill in their name and phone cannot register by SMS. The app should open the SMS app with the correct registration text already filled in.

IntentHelper can already build an SMS intent through createSmsIntent. It takes a mobile number, the message body and the exit_on_sent flag. Nothing yet puts together the registration message itself. The register and re-register presenters only pass the raw name and phone to their views and expect an SMS to open. If each view built the text, the format "ZACHRANKA REG NAME:… TEL:…" would be written twice. So I am adding one helper method that takes name, phone and exitOnSent. It reads the number from ConfigurativeDefaults.defaultConfigurative.area().sms().phoneNumber(), trims the name, and normalizes the phone with PhoneNumbers.normalize.

Edge cases: the register presenter already checks for a null SMS number and shows the out-of-region message, so the helper does not repeat that check. The re-register presenter's submit does not check, so that path probably needs a look. The views still need to call this helper. A test should pin down the exact message for a name with spaces around it and a local phone number, and also check that exit_on_sent is passed through.